Receiving from a remote station has no test that covers the HTTP path. When the station link goes over HTTP, the fetched config file and the station's description file should end up in the shared test directory, and the remote station's names should load. This needs coverage so later regressions are caught.

The current test sets Stm.calledStationNum to 2 and Stm.txrxHDLC to 1, calls receive("full"), and then checks three things: the result is "OK", cfgMem[4007] is 0x22, and 4a22.mcf exists in Stm.dirForCfgFiles. It never sets Stm.http, so the HTTP transfer is not exercised. It also does not check whether descriptions come across. I am renaming the test to say what it now covers. Before receiving, it sets Stm.http to true and writes a 2.dsc into standIn.dir with a slot line and "3 Remote". After receiving, it expects 4a22.mcf in standIn.dir and Stm.descriptions.getName(0, 0) to return "Remote".

Ordering matters here. Right now the assertion runs before calledStationNum is reset, so a failing assert leaves the global state dirty for the tests that follow. I will keep the result of receive, reset both calledStationNum and http, and only then assert on it. This way, a failure does not leak HTTP mode into other tests. It is probably worth checking whether standIn.dir and Stm.dirForCfgFiles resolve to the same directory.